When an endpoint setup fails, for example because the invitation code is empty or invalid, the JavaScript side only sees a log line and never learns that the endpoint still needs setting up. Failed endpoint updates are also silent. Calling InitLock before the SDK has started should not crash; it should just log. The "SDK is initialized" notice should be a log message rather than a bogus event.

Right now `handleMobileKeysTransactionFailed` logs the error code and only emits `EventSeosDidFailToStartup` when `action` is `STARTUP`. A failure during `ENDPOINT_SETUP` or `ENDPOINT_UPDATE` therefore reaches JS only as an `EventSeosLog` message, and the UI is left waiting. I want a setup failure to emit `EventSeoSetupEndpoint` so the app can go back to asking for an invitation code. An update failure is different. If `isEndpointSetUpComplete()` is still true, the endpoint remains usable, so I call `listMobileKeys()` to refresh the keys rather than send the user back to setup. Only when the endpoint is not complete do I emit the setup event. Separately, `setupEndpoint` dereferences `mobileKeysApi` without checking it. If InitLock runs before startup, that is probably null, so I return right after the log call. The initialization notice currently goes through `sendEvent` with a sentence as the event name, and it belongs in `sendLogEvent`.

The tests should pin down several things. An empty invitation code must log `INVALID_INVITATION_CODE`, emit `EventSeoSetupEndpoint` with a null payload, emit no `EventSeosListMobileKeys`, and leave `isEndpointSetup` resolving false. InitLock before start must log `setupEndpoint` and not throw.